The renderer's continuation and composable classes depend on custom function interfaces from the `suspending` and `functions` packages instead of Kotlin's standard function types. Callers must wrap plain lambdas to satisfy them. The classes should accept ordinary two-argument Kotlin functions directly.

Today RendererContinuation stores its step function and the function it resumes as suspending.SuspendFunction, and its constructor requires one. WebViewComposable and WebViewScaffold implement functions.ComposableContent, and the scaffold casts its stored slot contents back to that type. These are bespoke interfaces for what is really an invoke taking two arguments. Because of that, a test has to build an anonymous SuspendFunction instead of a normal (Any?, Any?) -> Any? lambda. I am replacing them with kotlin.jvm.functions.Function2. The compiled form of a Kotlin two-parameter lambda already is Function2, so no adapter layer is needed. Function2 is raw here, as the old types probably were, so the invoke signatures stay Object-in/Object-out.

Every place that constructs or casts to the old types needs updating: the scaffold's constructor parameters and its casts in the default branch, the field types, imports, and probably other call sites I still need to check. The RendererContinuationTest should pass a plain function-typed object. It should still assert the result string, which reports the continuation's result and label.